When the service reads a stored error report and loading its properties fails, the file stream stays open. Repeated failures can leak file handles. The report file should be closed whether or not loading succeeds.

Right now PostErrorInfo opens a FileInputStream on each report file and passes it to properties.load. It only calls fis.close() further down, after pulling MODEL, MANUFACTURER, the version property and STACK_TRACE out of the Properties object. If load throws, say on an IOException or an IllegalArgumentException from a malformed unicode escape, that close never runs. The stream is then left for the garbage collector, which can hold the file open for a long time.

I'm wrapping just the load call in try/finally with the close inside the finally, and dropping the later close. This also frees the file sooner, because everything after load reads from the in-memory Properties and no longer needs the stream. Try-with-resources would be neater, but it may not suit the project's Java or Android level, so I'm keeping the explicit finally. Any exception from load still propagates as before. A test should feed in a malformed report and check that the stream is closed. Whether the file can be deleted afterwards probably depends on how the rest of the file handles failures.